The download cleanup action on the tickets screen no longer matches the fragment it works on: it reads a downloader field the fragment does not have and uses the wrong cancel call. Cleanup and cancelling ticket audio downloads should work again against the fragment's injected downloader.

Right now `DownloadCleanupAction` reads `fragment.audioDownloader` in both its case 0 branch and its default branch. But `TicketsFragment2` declares its injected downloader as `iAudioDownloader`, and `HiltBaseFragment.injectIfNecessary` assigns that same field. The uninitialized-property report already passes "iAudioDownloader" to `n_2.m`, so the name the action uses is simply out of step. I could add an `audioDownloader` alias on the fragment. I'd rather not: that gives one lateinit two names and leaves room for them to drift.

I'm pointing both branches at `iAudioDownloader` and keeping the existing null check and `throw null` path as they are. In the default branch, the cancel call becomes `cancelDownloads(list)` instead of `cancelAll(list)`. That is probably the current `DownloadManager` method name, but I still need to confirm its signature accepts the list. A test should check two things. First, the default branch hands the list to `cancelDownloads` on the injected instance. Second, an unset downloader is reported under "iAudioDownloader".